When a user opens a single review page (for example from a shared link) and saves the place to a folder through its bookmark button, the icon on that page doesn't fill in after returning. The review's folder state should update right away, the same as it does in the feed.

After a save, the folder screen in BucketFolderAddRestActivity switches on the name of the page that opened it, its "from" value. For "FeedFragment" it calls FeedFragment.getInstance().setAnonymousByType(toastMsg), and that sets the row's hasBucketFlag and refreshes the adapter. There is no branch for "ReviewSingleFragment", so the save is never reported back and the single review's icon stays as it was. The feed's pending-item bookkeeping is moving up into ReviewRowFragment as setPendingBucketFlag. ReviewSingleFragment keeps itself in a static bucketOpener when its bucket button is tapped, and exposes a setAnonymousByType of its own. That means I only need one new when branch here, one that calls it through a null-safe call. The fragment may already be gone, and then nothing should happen.

Routing this through onActivityResult would be a larger change, and the feed path doesn't work that way either. A static reference can outlive its fragment, so clearing it on destroy probably needs a look. A test should open a shared review link, save the place into a folder and deliver the result. It should then check that the review's hasBucketFlag reads "1". A second test should check that a place already in a folder shows the filled icon.